SwitchLambda2 and the composables it calls still type their callbacks with our own single-purpose interfaces (ZeroArgFunction, ResultCallback, TripleFunction), and related code does the same with Fn0 to Fn3 and UnaryFunction. An ordinary Kotlin lambda or method reference implements the standard function types but none of these. Passing one through a SwitchLambda2 capture therefore risks a ClassCastException, or forces a wrapper class. Callbacks across the editor, navigation and options code should accept any plain Kotlin function of the right arity, with no behaviour change otherwise.

SwitchLambda2 is one Function2 that serves several lambdas, picked by `id`, with captures kept in the untyped fields `first` to `fourth`. Every case casts those fields back to a concrete type before calling a composable. Several casts target our alias interfaces. Case 0 and case 7 cast `third` to ResultCallback. Case 3 casts `third` to ZeroArgFunction and `fourth` to TripleFunction. Cases 4, 5 and the default case cast a dismiss or close handler to ZeroArgFunction. Case 2 casts its remembered `NavigatorCallback`, `MutableStateCallback` and the two `MethodReference` values to ZeroArgFunction. The id-5 and id-7 constructors also declare ZeroArgFunction and ResultCallback parameters.

The cause is that these aliases are subinterfaces of Kotlin's Function0, Function1 and Function3, not the same types. Anything built as a normal Kotlin lambda implements only the base type, so a cast to the alias fails at runtime. The `(ZeroArgFunction) (MethodReference) rememberedDelete` double cast looks fragile in the same way: it succeeds only if that reference class happens to implement our alias. The aliases add nothing over the standard types. ResultCallback's own doc says it is just Kotlin's Function1 under another name.

I see two fixes. I could make every producer implement the aliases, or I could drop the aliases and use Function0, Function1 and Function3 everywhere. The first means chasing every lambda that ever feeds these slots, and any new one breaks again. The second matches what the code already does for Function2, and it matches what the callee side needs. `EditorComposables` already adapts `Function1<Any?, Any?>` through `one()`. So in this file I import Function0, Function1 and Function3. I change the two constructors' parameter types and switch each cast to the standard interface. The case logic, the ids, the field assignments and the `updateChangedFlags` values stay as they are. KeyExtractor is a different kind of type and I leave it alone.

Several other places have to move in step, or this file won't compile. `NavigatorCallback` and `MutableStateCallback` must implement `Function0<Any?>`. `textStyleSection`, `sectionList`, `editorScreen` and `iconButton` must take the standard types. The ResultCallback, TripleFunction and UnaryFunction declarations go away. AppUtils drops Fn0 to Fn3 in favour of Function0 to Function3, and `buildNavDestination` takes Function1. I still need to check that `dialogContent`, `screenTabs` and whatever the case-5 and default branches call now declare Function0 or Function1. I also need to find where ZeroArgFunction itself is declared and what else still names it, before I remove it.

Edge cases start with overload resolution. Widening the constructor parameters to Function0 and Function1 could make a call site ambiguous against other SwitchLambda2 constructors, so I'll review those signatures. `NavigatorCallback` and `MutableStateCallback` still accept a `kind` argument they ignore, and that doesn't change. The remember blocks in case 2 that use `composer.changed(viewModel)` keep those checks. The draftState dismiss callback is still created once.

A test should build SwitchLambda2 through its id-5 and id-7 constructors using plain Kotlin lambdas, not alias implementations, and invoke each one with a composer. It should pin down three things. First, no ClassCastException is thrown. Second, case 5 reads `fourth` as the title and `first` as the dismiss handler. Third, case 7 hands `third` to `screenTabs` as the callback and `fourth` as the label extractor. A similar check on the case-3 path should pass a plain three-argument lambda as `content`, and one on the case-0 path should confirm that a title click reaches a plain Function1.